The start-up update path has no test coverage. When the server offers a newer version, forced or not, pressing 立即更新 on the start screen should download the package and hand it to the system installer. This needs checking in the Robolectric app host. Today the simulated device has no activity that accepts a package-archive view intent, so the hand-off to the installer cannot be observed or trusted.

AppHost builds the simulated device. It clears any leftover quote connection, mounts external storage, grants the phone-state and storage permissions, and starts and binds MainService. Nothing on that device handles ACTION_VIEW for "application/vnd.android.package-archive". When the app resolves or starts the install intent, it probably finds no target, so it fails or takes a fallback, and a test could never see the download reach an installer. I want the host to look like a real phone here. So I register the package installer's InstallStart component with the shadow package manager, using addActivityIfNotPresent, and give it an intent filter for that action and MIME type. This is better than stubbing the app's own install code, because the app's real resolution logic still runs. AppHost's constructor now declares Exception rather than IOException, even though IntentFilter.create's signature declares no checked exception.

The test in StartTest should run twice, with forcedUpdate "N" and then "Y", with frameVersionNo set to 344 on the PlatformHandler. It waits for the alert and checks that the forced message contains 当前版本已停止使用 only when forced. It clicks the negative 立即更新 button and takes the next started activity. That intent should be ACTION_VIEW with a content URI under the gnnt.MEBS.FrameWork1236.fileprovider authority, and reading the URI should give "FrameWork 344". Between runs the test stops the host and resets dialogs, so that the second pass starts clean.